When a call request finds no matching contact or number, the call session sends two outputs. The first carries the not-found data, and a second follows with empty extra data. In the no-number case, that second output goes out even after the session has been ended. Separately, while a multiple-contacts or multiple-numbers list is on screen, a confirm reply other than "cancel" falls through to normal confirm handling instead of keeping the user on the choice. The session should send exactly one result per turn and re-prompt the choice in list states.

In the not-found handling, both the zero-numbers branch (subText "TALK_SHOW") and the no-number branch set extraData to buildNotFoundResult() and call submit. Neither returns, so control reaches the shared tail. There, json is still null, extraData is overwritten with it, and submit runs a second time. In the no-number branch this happens after endSession(), so a stale output goes out for a finished session.

I will add a return right after the submit in the zero-numbers branch, and after endSession() in the no-number branch. I prefer this to guarding the shared submit with a null check on json. Early returns keep each not-found path self-contained and do not change the normal answer path, where json is built from prompt. I will also correct the surrounding comments.

In the confirm handler, the MUTIPLE_CONTACTS / MUTIPLE_NUMBERS branch with type == 0 only deals with "cancel". Any other value drops out of the inner check, and the method probably continues to the ordinary confirm logic and returns false. In a list state, "ok" has no single target, so I will resubmit buildShowSession() and return true. That repeats the choice prompt. The cancel path stays as it is. I still need to check that buildShowSession() builds the current list for both states.

Tests should pin down three things: exactly one submit per not-found turn, no submit after endSession(), and that a non-cancel confirm in either list state re-emits the show output and returns true.